The user-info list screen's view binding can't build itself. Today an activity has no way to get a ready binding from a LayoutInflater for dp_activity_user_info_list. It should be able to get one, with its root and the back frame and both info sections wired up, like the other debug-panel bindings.

Right now DpActivityUserInfoListBinding only holds what it is handed: a LinearLayout root, a container frame and two linear layouts. getRoot returns that root, but nothing builds the binding from the layout, so a caller would have to inflate and look up each view by hand. I'm adding a static inflate(LayoutInflater) to fix that. It inflates R.layout.dp_activity_user_info_list with no parent, casts the root to LinearLayout, and looks up info_back, info_first and info_second by id. That needs imports for LayoutInflater and the app's R.

I'm using the same shape in the phone-number and system-info-list bindings, and giving the item bindings a real rootView, so all the bindings behave alike. There's no null check on the findViewById results. If an id is missing or the root isn't a LinearLayout, I get a null field or a ClassCastException instead of a clear message. I still need to check that info_first and info_second in the layout are LinearLayoutCompat or LinearLayout to match the field types. A test should inflate the binding and check that getRoot and all three fields are non-null.